The IP-address check in CommonModelUtil always reports a match, so any input, even plain text, is treated as containing an IP. The domain check also fails to recognise real domain names. Both checks should correctly detect IP addresses and domain names in user input.

The IP check builds patternIp lazily and creates a matcher, but then returns true without using it. Any non-null input counts as containing an IP, and only null returns false. Both regexes also write escapes as forward slashes, for example "//d" and "//.", where backslashes were meant. In a Java regex, "//d" matches the literal text "//d", not a digit. So even after the return value is fixed, the IP pattern would not match a real address. The domain pattern, built in isContainDomainAddress, would need literal "//" sequences between labels and would miss ordinary domains.

I'm swapping every "//" for the Java string "\\" so the regex sees \d and \.. I'm also returning matchIp.find(). I use find() rather than matches() because the method asks whether the input contains an address, not whether it is one. That means text around the address should still match. The domain method's return statement probably needs a look too, to confirm it uses its matcher. Tests should check that an embedded dotted-quad like 192.168.1.1 matches, plain words like "hello" and empty strings do not, and "example.com" matches the domain check.